Playback in the Gensee video player calls helper methods on the screen and download utilities that no longer fit the current utilities API, so offline lookup and the start and resume hooks need to point at the current entry points. On start and resume, playback should now take audio focus rather than only keep the screen on. Offline playback of fully downloaded videos must keep working.

In tryPlayOffline, I take the first comma-separated part of currentVideoObj.videoIdentity and walk the download entities from VideoDownloadManager. Only an entity whose id matches and whose percent equals 100 counts. For that entity I set vodidOrLocalPath from the manager, mark isReady and isOffline, and call play(). Partial downloads fall through to online playback. I'm moving the list fetch to getDownloadList2 and the path lookup to getVideoPath. I still need to confirm that getDownloadList2 never returns null, since the loop does not guard against it. I also need to confirm that getVideoPath returns the same kind of playable local path the player expects.

In two places, the start callback before totalTime is set and the resume path, I currently call ScreenKeeper.keepScreenOn. Both move to ScreenKeeper.requestAudioFocus2, matching GeeLive, whose comment now says it takes audio focus after a join. Both spots keep their early return when player is null. I'm not changing the matching rules. A test should check that a complete download plays from the local path and a partial one stays online. It should also check that audio focus is requested on both the start and resume paths.